In the room layout for calendar events, sessions and participants are placed in the wrong grid cells because row and column are swapped. On non-square rooms a station can show in the wrong spot or fail entirely. Each seat and participant should land at its own row and column.

Two places in CalendarEventRoomLayoutAdapter turn a Place into a flat list index using layout.height * (place.column - 1) + (place.row - 1). One marks session places. The other assigns a participant whose participantCode equals place.label. Both treat the column as the stride axis, which is backwards, so the grid comes out transposed. On a square room this only mirrors seats across the diagonal. On a non-square room it puts them in the wrong cells, and it can produce an index at or past the grid size, which throws from get(). Negative indices are still skipped by the pos >= 0 guard.

I'll swap the terms to layout.height * (place.row - 1) + (place.column - 1) in both spots so session marking and participant assignment stay consistent. I'm keeping layout.height as the multiplier, but I still need to check that it matches how the places list is filled, since the Place(j + 1, i + 1) construction suggests a particular loop order. A test should use a non-square layout and assert that a given row and column, and a participant with a matching code, end up at the expected list position.